GetGoalHistoryUseCase_Factory and the other goal use-case factories in com.solrerio are typed against the unclear interfaces ju2 and ty2, not the standard Dagger factory and javax.inject provider types. This makes the factories hard to read and hard to wire into the rest of the Dagger graph. Code that expects standard types cannot use them directly. They should declare and accept the normal Dagger factory and provider types, and their construction behaviour should stay the same.

Today GetGoalHistoryUseCase_Factory implements ju2<GetGoalHistoryUseCase>. It holds a ty2<GoalsRepository> and a MembersInjector. Its get builds a new GetGoalHistoryUseCase from goalsRepositoryProvider.get() and runs it through MembersInjectors.injectMembers. The static create returns ju2 and takes a ty2. The names ju2 and ty2 are unclear. Judging by how they are used, they probably play the roles of dagger.internal.Factory and javax.inject.Provider. I am replacing them with those standard types: the implemented interface, the field, the constructor parameter and create's signature. I am also adding the two imports. The body of get and the constructor assignments stay as they are, so the way the object is built does not change.

I could add adapters between the unclear types and the standard ones. Using the standard types directly is simpler and matches what the rest of the code expects. AddGoalUseCase, GetGoalUseCase, DeleteGoalUseCase, UpdateGoalUseCase and GetGoalListUseCase factories get the same treatment so the set stays consistent. Any caller that passes a ty2 into create, or stores the result as ju2, needs a look, because it may no longer compile. A test should check that create, given a Provider returning a mock GoalsRepository, yields a Factory whose get returns a GetGoalHistoryUseCase. It should also check that the members injector was applied to that instance.